The store banner mapper still builds the old model.Banner by passing arguments in position order, so any reordering of Banner's parameters silently mixes up fields. Banners should map to the app.model2.Banner shape, with each field set by name, so that banner data stays correct as models change.

Today StoreBannerMapper turns each BannerModel into model.Banner by passing id, title, image, link, type, position and extra in position order. Its own comment warns that reordering Banner's parameters changes where values land. The neighbouring genre mappers are moving to app.model2 types with named arguments, so this mapper should follow the same pattern. The target Banner has a different shape: id and position are text, so I convert both with toString. Image goes to imageUrl, type to dataType, and extra to eventId. The new desc and tag come straight from the model, and groupId has no source here, so it is an empty string.

I prefer named arguments over a positional call in the new order, because the whole point is to stop depending on order. BannerModel probably needs desc and tag, and callers of model.Banner still need a look. A test should check that a numeric id and position come out as their string form, that extra lands in eventId, and that groupId is empty.